The render state and every toolkit's texture binding now take a concrete Texture rather than a generic texture source, and the texture slot no longer fits that. Its four masked draw paths fetch the mask from a buffered source through a member that probably no longer holds the device texture. They should read the member that does. Callers that bind a slot's texture also have no way to get it in the type the pipelines expect. Masked blits should keep sampling the right mask, and a slot's texture should be bindable without each caller casting it.

The slot has four masked draw paths. Each casts the source to TextureSourceBuffer, reads its texture member as a GpuTexture, sets it as camera.maskTexture, and builds camera.maskTransform from the mask's toU and toV conversions. Around them, RenderState.texture and Renderer.setTexture now take Texture instead of TextureSource. GlRenderer binds the argument directly, HardwareRenderer routes it to setSampler, and PrimaryResourceCache casts its material to Texture. I expect the buffered source now keeps its device texture in a member named buffer, so the mask paths should read that one. If any of them kept reading texture, it would either fail to compile or pick up the wrong object, and the mask transform would scale against the wrong dimensions. I still need to check TextureSourceBuffer to confirm which member holds the GpuTexture.

The slot's own texture field is used here through GpuTexture calls such as uploadPixels. Pipelines that now bind a Texture would each have to cast it. I prefer one package-private accessor on the slot that returns the field cast to Texture. It documents the assumption that every device texture is a Texture and keeps the cast in one place. Retyping the field itself would ripple through every GpuTexture use in this class, so I'm not doing that. If some device texture ever is not a Texture, the accessor throws ClassCastException at bind time rather than silently binding nothing. The old instanceof guard in GlRenderer used to hide that case.

Beyond this class, the callers that pass a slot's texture to setTexture or into the render state should use the accessor, and I need to look at them. A test should render each masked path (the rotated blit, the edge-based one, the translated one and the region one) with a buffered mask source. It should assert that camera.maskTexture is the source's device texture and, on the two paths that call setScale, that the mask transform's scale entries match mask.toU(width) and mask.toV(height). A second check should confirm that the accessor returns the same object as the slot's texture.